After a user logs in, nothing kicks off the backup service, so backups only start if something else launches it. A successful login should start the backup service right away, and the service should be able to tell that a login triggered the start.

LoginActivity listens for shared-preference changes. When the SESSION_ID key changes and SkuaidiSpf.IsLogin() holds, it calls toMain() and that is all. This listener is the one place that reliably marks a completed login, so the service start belongs there, just before toMain(), while the activity is still a valid Context. The service needs to know the start came from a login. I am setting a static flag, BackUpService.fromLogin, before startService instead of adding an Intent extra. It is simple, it matches what the service probably already reads, and a test can assert it directly. The catch is that the flag stays true after it is set. Whether the service resets it still needs a look.

The test should log in through the real UI against the stub server. It should wait until the activity is finishing, then check that the next started service is BackUpService and that fromLogin is true.